The dashboard is supposed to send the user back out of the Movies and Series sections while the catalogue has no movies or series yet, and to let them stay once a sync has filled it. Nothing currently pins this behaviour, so a regression would go unnoticed. Add coverage for both the empty and the synced state.

The section guard runs as a coroutine built from a DashboardViewModel, a callback that fires when the user should leave the section, a third argument passed as null, and a variant index that seems to pick the section. Its class name and shape are unclear, but I can drive it directly by calling invokeSuspend(Unit) with a fresh view model from app.viewModelFactory. That is lighter than composing the whole dashboard and navigating into each section. The guard probably decides by reading the catalogue through the view model, so a new view model each time lets it see the current repository state.

The test runs in two phases. On a fresh install, variants 0 and 1 (movies and series) must both trigger the leave callback. Then it logs in with the demo credentials against the test server and runs getXtreamCatalogSyncManager().sync(), asserting that the sync succeeds. After that, none of variants 0, 1 or 2 may leave. I leave variant 2 out of the empty-state check because it probably covers live content, and I have not confirmed what it does before a sync. This needs only a new test plus the import. No production code changes.